The adapters and activities hold several one-use local variables that are assigned and then immediately returned, posted or enqueued. This adds noise to otherwise simple methods. They should be inlined so the code reads more directly, with behaviour left exactly as it is now.

In SmallImageInMainScreenAdapter, onCreateViewHolder builds a SingleImageHolder into a local mh and then returns it. The click handler builds an ImageItemClickedEvent into a local and then posts it to EventBus.getDefault(). Neither local is read again, so each can be replaced by its expression at the point of use. I prefer plain inlining over something broader, such as a helper for posting events, because the goal is readability and not new structure. Order of evaluation stays the same: category.setIndex(i) still runs before the event is built. The inflate call with a null parent stays as it is, since it is outside this cleanup.

The same one-use locals are in CategoryScreenAdapter, PhotoViewActivity.postFavoriteEvent, MainActivity's categories call and YouTubeSearchActivity, so I tidy those in the same pass. Behaviour is unchanged, so a test only needs to confirm that a click still posts an event carrying the right view and category.